Category and shop-item type codes are written as bare integers all over the code. In this class, initCategory stores tech as 1, beauty and fashion as 5, gaming 2, music 3, prank 4 and vlog 6, and initItemShops stores equipment, marketing campaigns, collaborations and specials as 1 to 4. The same numbers are repeated in lookups, preferences and the shop screens. A reader cannot tell what a number means, and a mismatch between writer and reader goes unnoticed. Every place should use shared named codes. The stored values must not change, because existing data depends on them.

Right now initCategory reads each genre list from mDataManager and passes it to insertCategoryIntoDb with a literal code. The codes do not follow call order: tech is 1, the beauty and fashion list is 5, then gaming 2, music 3, prank 4, vlog 6. initItemShops does the same for shop items, with equipment 1, marketing campaigns 2, collaborations 3 and specials 4. The meaning exists only in a doc comment. The other side of the contract, such as getCategoryInfoBaseOn, the subscriber-by-category preference methods and the adapter's icon choice, repeats the same literals on its own.

I want named constants on the model classes, so the writer and the readers refer to one definition. The categories get CategoryInfo.TECH, GAMING, MUSIC, PRANK, BF and VLOG, and the shop items get ItemShopInfo.ITEM_EQUIPMENT, ITEM_PROMOTE, ITEM_COLLABORATION and ITEM_SPECIAL. I am not using an enum. The values go straight into database rows and preference branches as ints, and an enum would need conversion everywhere and would risk changing what gets stored. Each constant has to equal the literal it replaces, or data already saved will map to the wrong genre or item kind. The call order in initCategory stays as it is. The doc comment keeps the mapping but drops the hedge about insertCategoryInfo preventing duplicates, so it now just says a second call inserts the rows twice.

The readers need the same treatment in the same pass. That means DataManager's lookup, the AppPref subscriber getters and setters, ItemShopAdapter, and FragmentList's special-item check. The buy-type literal 2 on the equipment entries also has a separate meaning. I will give it a name of its own rather than reuse an item-type constant. A test should pin each constant to its old number and check that getCategoryInfoBaseOn returns the matching list for each category code.